On the travel planning payment screen, choosing PayPal does nothing because the PayPal payment method is an empty stub. The duration field also starts blank even though the view model knows the trip length. Users should be able to pay for a travel planning package through PayPal from this screen. The duration field should start filled with the trip's current duration.

In TravelPlanningPaymentActivity, startPaypalPayment() has an empty body, so the PayPal choice leads nowhere. The setup code parses viewModel.getTripDuration() into defaultDuration but never puts that value into the duration view, so the field opens empty. The view model now works out the duration from the traveller's expected travel date, or from the definite start and end dates. That makes the value worth showing. A problem here: if getTripDuration() returns something that does not parse as an integer, Integer.parseInt throws before the screen is set up, so the view model needs to keep returning a numeric string.

For PayPal, I take the TravelPlanningPurchase and the TPExpert from the view model. I start the shared PaypalPaymentActivity through its newIntent factory and use startActivityForResult with PAYPAL_REQUEST_CODE. I pass the expert's PayPal id, a "Travel Planning with <name>" description, the purchase total and currency, and the TkPaymentActivity.TRAVEL_PLANNING type. The purchase id is passed twice, and I should confirm which two parameters those slots are. The last argument is a thank-you message. I match the call that TravelPlanningDetailsActivity uses so the two flows behave the same.

If either the purchase or the expert is null, this throws, so I should check that both are always loaded before the PayPal button is enabled. The result handling for PAYPAL_REQUEST_CODE in onActivityResult still needs a look. A test should check that the duration field shows the view model's value, and that PayPal launches with the expert's PayPal id, the purchase amount and currency, and the purchase id.